Several Robolectric screen tests, including the food order tracking test, each carry their own private copy of the same two helpers: polling until a condition holds, and collecting the text shown on a view tree. The copies have drifted in attempt counts and in whether hidden views count. Tests should share one definition so they behave consistently and stay easy to maintain.

In FoodOrderTrackingFragmentTest, waitFor checks the condition up to 200 times. Between checks it sleeps 20 ms and idles the main looper with ShadowLooper. If the condition never holds, it returns without failing. texts walks the view tree and gathers the text of every TextView, visible or not. The same pair is pasted into the cart summary, ongoing dialog, cart, courier tracking, restaurant info and map tests. Those copies differ: some try 250 times, MapActivityTest uses a 5-second deadline and calls its helper idleUntil, and the courier tracking and restaurant info versions skip views that are not shown or not VISIBLE.

I want a single pair of top-level functions, waitFor and texts, in the testsupport package, next to ButterKnifeClicks. Each test imports them instead of defining its own, and the now-unused View, ViewGroup and TextView imports go away. I still need to check which visibility rule the shared texts applies. Tests that relied on skipping hidden views, or on seeing them, must still pass, so I need to read each one's assertions. The same goes for the timeout: the shared waitFor has to allow at least as long as the longest copy did. Running the whole moved set of tests is what pins this down.